When writing the POST body in LogCommsBroker fails, for example if getOutputStream or LogWriter.writeParameters throws, the output stream is never closed and the HttpURLConnection is left open. Failed log uploads should release the stream and the connection rather than leak them.

Right now the code opens connection.getOutputStream(), hands it to LogWriter.writeParameters, then calls os.close() before returning the connection to the caller, who reads the response. The close only runs on the happy path. If writing throws, the stream stays open and nobody ever disconnects the connection, because the caller never receives it. I'll move the stream into try-with-resources so it closes whether or not the write succeeds. Around that I'll track a written flag in a try/finally and call connection.disconnect() only if writing didn't finish.

I'm using a flag rather than disconnecting in a catch block so I don't have to catch and rethrow. The original exception, IOException or anything unchecked, still propagates unchanged. On success I must not disconnect, because the caller still needs the connection to read the response. A failure in getOutputStream itself should also lead to a disconnect. A test should force writeParameters to throw and check two things: the stream was closed and disconnect was called. It should also check that a successful write returns a connection that is still usable.